This lambda-projective binary-curve point class is built on our own point, curve and field-element types. The rest of the package is moving onto Bouncy Castle's elliptic-curve classes, so this class cannot be created by, or combined with, points from a Bouncy Castle curve. It should become a proper Bouncy Castle binary-field point. The library should then use its doubling, twice-plus, addition, negation, detaching, compression bit and y-coordinate recovery in place of its own defaults. The arithmetic, including the special handling of points with x equal to zero, must not change.

Right now the class extends CurvePoint.BinaryPoint. It works entirely in Curve and FieldElement, and it overrides twice, twiceAndAdd, add, copy, isSignFlipped, getAffineY and negate. It reads the other operand through getRawX, getRawY and getZ(0). When it has to fall back to affine arithmetic, it normalizes and reads getAffineX and getAffineY. The formulas themselves are Bouncy Castle's lambda-projective ones: x, the lambda value in y, and a single Z in zs[0]. Only the type names and hook names around them belong to our own layer.

The sibling point classes in the package are being moved onto Bouncy Castle's ECPoint.AbstractF2m. This one has to follow, or it will not mix with them. I will change the base class to ECPoint.AbstractF2m and switch to ECCurve, ECFieldElement and ECPoint, with the imports. CurveConstants.ONE becomes ECConstants.ONE for the Z3 in the affine branch of add. I could wrap the library types in an adapter instead, but that adds a layer for no gain. The arithmetic already maps one-to-one onto ECFieldElement calls such as square, multiply, add, addOne, divide and multiplyPlusProduct.

The real risk is in the hook names. An override only takes effect if its signature matches the library's. So twiceAndAdd becomes twicePlus, copy becomes detach and isSignFlipped becomes getCompressionYTilde. getAffineY becomes getYCoord, because that is the method that rebuilds y from lambda. Inside the code, getRawX, getRawY and getZ become getRawXCoord, getRawYCoord and getZCoord. In the affine fallback, getAffineX and getAffineY on the normalized point become getXCoord and getYCoord. In detach, getNormalizedX and getNormalizedY become getAffineXCoord and getAffineYCoord. Every method keeps @Override, so the compiler will flag any name I get wrong. I still need to confirm that detach and getCompressionYTilde are protected in the library, as here.

The edge cases have to survive unchanged. A point with x equal to zero is its own inverse, and its stored y is treated as the affine y. That is why twice, twicePlus and add build such results without a Z, using curve.getB(), and why getYCoord returns L as it is at infinity or when X is zero. The comment in twice that points at getAffineY must now point at getYCoord. twicePlus still takes the fast path only when b has Z equal to one and a nonzero x. Otherwise it computes twice().add(b). negate still turns L into L + Z over the same Z and leaves x-zero points alone. The negate body reads the inherited curve field directly, and I will check that AbstractF2m exposes that field to subclasses. The compression bit still compares the low bits of the raw y and x, and returns false when x is zero.

The constructors keep their shape: one without zs and one with zs. Whatever creates these points will now pass an ECCurve and ECFieldElements. That code probably lives in the custom curve class, which will need the same migration, along with any callers that used the old hook names.

A test should run a Bouncy Castle binary curve through this class and compare twice, add, twicePlus and negate against the library's standard lambda-projective results after normalization. It should cover Z equal to one and Z not equal to one. It should also cover the x-zero point, adding a point to itself, adding a point to its inverse, and twicePlus where 2P equals ±b. It should also check that encoding a point and decoding it again gives back the same point, which exercises getCompressionYTilde, and that detach produces affine coordinates.